The shared helpers Util and BBJPopupMensagem now belong in the common br.com.bb.cdbb util packages, not inside the gac plugin. The group-of-users screen still imports the old gac copies. It should use the shared classes so plugins don't each carry their own version.

This group-of-users view imports Util from br.com.bb.plugins.gac.util and BBJPopupMensagem from br.com.bb.plugins.gac.util.swing.componente. Many other views and models in the same effort are being switched to br.com.bb.cdbb.util.Util and br.com.bb.cdbb.util.swing.componente.BBJPopupMensagem. A few of them also move Utilitarios, BBJProgressBar and BBJRadioButton. So this file has to follow, or it will depend on the plugin-local copies that are meant to go away.

I only change these two imports. BBJButton, BBJTable, BBJTextLabel and BBJBordaOval stay in the gac packages, as they do in the sibling files. I could have added a wildcard import or kept both, but a wildcard would risk ambiguous names, and two single-type imports of the same simple name do not compile. The cdbb classes probably keep the same static methods and popup calls, but I still need to check that every call this view makes exists with the same signature. The best test is that the module compiles, plus opening the screen and triggering a popup message.